The torrent handler is still written against a layer of terse, unclear session and alert types (b, j_2, p_2, x5, u3 and similar). The streamers and the torrent info loader it works with are moving to the jlibtorrent public API (SessionManager, TorrentInfo, typed alerts), so the handler no longer fits them and is hard to read or maintain. It should work against that same API and keep its behaviour: one streamer per TorrentKey, cleanup when a torrent is removed, and completed files passed to the media scanner. Without this, the streaming package does not hang together.

Today TorrentHandler implements an interface called b, holds a session of type j_2 and registers itself with session.c(true, this). Its callback a(a<?>) switches on a field alert.b. For TORRENT_REMOVED it casts to x5 and reads a(). For FILE_COMPLETED it casts to u3 and reads a() and b(). Its b() method returns the two alert codes through c.FILE_COMPLETED.m and c.TORRENT_REMOVED.m. findLoader reads each streamer's torrentItem, a p_2, and compares info.a.name() with the string it is given. None of these names say what they are, and BaseTorrentStreamer now holds a TorrentInfo named fileListHolder and takes a SessionManager, so the handler has to follow.

I will keep the structure and change only the API it speaks. The class implements AlertListener, stores a SessionManager and registers with session.addListener(this). The callback becomes alert(Alert<?>) and switches on alert.type(). The removed and completed cases cast to TorrentRemovedAlert and FileCompletedAlert and read torrentName(), and the completed case also reads index(). types() returns AlertType.FILE_COMPLETED.swig() and AlertType.TORRENT_REMOVED.swig(). The comment that ties types() to the switch now names alert(), because the two lists must still match: an alert type missing from types() never reaches the switch.

I could keep thin wrappers or adapters around the new classes so that the handler's method names stay as they are. But the streamers already use SessionManager, TorrentInfo and the typed alerts directly, and a second layer would bring back the same unreadable indirection. Using the library types directly is the plain choice.

findLoader scans the map linearly, skips any streamer whose fileListHolder is null and returns null if the map is null or nothing matches. It now reads info.name() directly. Its parameter is still called hash, but what it receives from both alert cases is torrentName(), so a match depends on the alert's torrent name being equal to TorrentInfo.name(). I want to check that assumption against the library before I rely on it. The FILE_COMPLETED path still stops quietly when no streamer is found, when the resolved file is null, or when the file does not exist on disk yet. Only an existing file goes on to the media scan. A streamer that is still loading its info has a null fileListHolder, so alerts for it are ignored, as they were before.

Other code has to change with this. The streamer's file lookup is now called resolveFile and takes the completed file's index. I need to confirm it exists on BaseTorrentStreamer or TorrentStreamer with that signature. Any code that builds a TorrentHandler has to pass a SessionManager, so the call sites that construct it need a look. The remaining imports in the file, such as TrackProvider and AppLogger from common.util, stay as they are.

A test should check that types() returns exactly the FILE_COMPLETED and TORRENT_REMOVED codes. It should check that a TorrentRemovedAlert whose name matches a loaded streamer reaches the removal branch. It should also check that a FileCompletedAlert triggers a scan only when resolveFile returns an existing file, and that unknown names, a null fileListHolder or a missing file pass without a scan or an exception.